The category product screen is hard to follow because its names don't say what things do. The first-page loader and the load-more loader are told apart only by a trailing 1 or 2, and the field holding extra pages is named product_data2. Inside the Retrofit callbacks the response is called s and the decoded body testString. The failure handlers also contain error.toString() calls whose result is never used. Please make the names describe their roles and drop the dead statements, with no change in behaviour. The sibling product-list screens should use the same vocabulary.

This activity loads products for one category in pages. onCreate checks connectivity and then calls getProduct_List1, which requests the first page. That method parses the body, stores product_data, saves it through PrefUtils and sets a CustomGridViewAdapter on the grid. Its load-more click handler takes the last product's id as the cursor and calls getProduct_List2(id). The second method parses the next page into product_data2, a Product_Data1. It appends that page's product list to product_data's list, saves the merged list and refreshes the grid. A separate category-list call follows the same decode-then-parse pattern. Every callback names its first Response parameter s and the decoded string testString.

Nothing is functionally broken. The problem is readability. "1" versus "2" hides the fact that one method is the initial fetch and the other is pagination. testString suggests throwaway debug code when it is actually the JSON payload every branch depends on. The bare error.toString() in the failure callbacks does nothing, since the result is discarded. It probably looks to a reader like logging that was meant to happen.

I'm choosing pure renames plus removal of the dead expressions. I could restructure instead, for example merging the two loaders into one method with a nullable cursor, since they share the RestAdapter setup and the status/total parsing. But their success paths differ: one builds the adapter and wires the button, the other appends and notifies. Merging would be a behavioural refactor with more risk, and this task is a naming cleanup. So the new names are getProduct_List for the first page, getProduct_ListMore for pagination and product_dataMore for the field. In callbacks the Response becomes result and the body string becomes json. That matches what CategoryWiseProductActivity already uses for the parameter name, and what ViewAllProdActivity uses for the string.

The renames touch every call site. That means the connectivity branch in onCreate and both places that trigger the next page: the outer listener guarded by the product_data null check, and the listener set up inside the first-page success handler. The null check on the extra page's product list before addAll stays, and so does the "1".equals(status) guard. The existing comments stay where they are. One of them notes that Product_Data1's list must hold the same element type as Product_Data's list for addAll to work. In the failure handlers only the dead toString goes; loading.dismiss() and the "Please try again" toast remain.

Other activities get the same treatment so the codebase speaks one vocabulary. ViewAllProdActivity and CategoryWiseProductActivity both rename their load-more method to getProduct_ListMore and their Product_Data1 field to product_dataMore. CategoryWiseProductActivity's existing getProduct_List1(id) is in fact its load-more method, so it also becomes getProduct_ListMore, which fixes a name that was actively misleading. Those screens also lose a redundant PrefUtils.getCartList call whose result was ignored, and their unused error strings. NavigationActivity's product_data1 and color fields get descriptive names too: product_dataNewArrivals and offerImages. Any reference I miss fails compilation, so the build is the main safety net.

Behaviour must be identical, so tests should pin that down rather than the names. The first page should still populate the grid and save the list through PrefUtils. A load-more should still append to the same list, and after a load-more the saved value should be the full merged list. A page whose product list is null should add nothing. A failed request should still dismiss the dialog, and on the load-more path still show the retry toast.